Opening a device manual from the profile list does not work reliably on current Android versions. The PDF is copied to a world-readable file and handed to the viewer as a plain file path, which newer Android versions reject. If the copy fails, the app still launches the viewer on a missing or partial file. A copy error without a message can even crash the app. The room-name dialogs also do not capitalise words as intended. Manuals should open in the user's PDF viewer while the copy stays private to the app, and the rename field should behave as a normal capitalised text field.

When a manual is opened, the code copies the PDF asset into the files directory with openFileOutput in MODE_WORLD_READABLE. It then starts ACTION_VIEW on a file:// URI built from getFilesDir() and the asset name. Newer Android versions no longer accept world-readable files. They also refuse file:// URIs passed to another app, so this path fails before the viewer sees anything. The catch block calls Log.e with e.getMessage(). That message can be null, and Log.e probably throws on a null message, so the error handling can crash. Even when it does not crash, execution falls through and the viewer starts on whatever is on disk. Separately, the rename dialogs call setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That sets no input class, so the keyboard probably does not treat the field as text and ignores the capitalisation flag.

I will write the copy as MODE_PRIVATE and serve it through a small read-only ContentProvider, ManualProvider. Its authority is shared with RoomListActivity, which has the same code. The intent then carries a content:// URI and FLAG_GRANT_READ_URI_PERMISSION, so only the chosen viewer can read the file. In openFile, the provider takes only the last path segment of the URI and resolves it inside the files directory, so a crafted path cannot reach outside it. I considered a library FileProvider, but a hand-written provider keeps the dependency surface unchanged. On a copy failure I log String.valueOf(e.getMessage()) and return without starting the viewer. For the dialogs, I combine TYPE_CLASS_TEXT with the cap flag here, and the same fix goes into RoomListActivity and DeviceSettingsActivity.

The manifest still needs a look. The provider must be declared with the matching authority, and probably with exported false and grantUriPermissions true, or the grant will not take effect. A test should confirm four things: the viewer intent uses a content URI and carries the read grant; a failed asset copy starts no activity and does not crash when the exception message is null; the provider ignores directory components in the URI; and the rename field's input type includes the text class.